The post video preview screen no longer builds, because the video player layout binding it uses has been replaced by a new generated binding with different view names. The ExoPlayer progress bar lookup also points at a resource class that no longer carries that id. The screen should compile again against the current layout and player UI library and behave exactly as before. Tapping shows or hides the back button, the next/title labels and the time bar. Double-tap toggles playback and the paused indicator. The "下一步" label still appears when opened from the publish flow.

Right now `PostVideoPreviewActivity` inflates `VideoPlayerBinding` from the `databinding` package. It reaches `playerView` and four other views through it: `ivBack`, `tvNext`, `tvTitle` and `playerPlay`. `showControls` makes the `controller_layout` time bar visible along with the back arrow, the next label and the title, then switches the status bar out of light mode. `hideControls` does the reverse, but only when the time bar is visible and the `StyledTimeBar` found under `com.google.android.exoplayer2.R.id.exo_progress` is not scrubbing. `initListener` wires back and next clicks. `onCreate` sets the next label to "下一步" when `from == 1`. The double-tap handler pauses or plays and shows or hides `playerPlay` to match.

The layout's binding now lives at `app.ui.binding.VideoPlayerBinding2`, so the old import and field type no longer resolve. In that binding the same views are `backButton`, `subtitleText`, `titleText` and `coverImage`. The `exo_progress` id also needs to come from `com.google.android.exoplayer2.ui.R`, where the player UI module declares it. `isScrubbing` is probably exposed in a form Kotlin reads as a property, so I'll use property access instead of the call. I'll keep the `R.id.controller_layout` lookup on the app's own `R` as it is.

I'll switch the field type and the `inflate` call to the new binding and rename each view access. I'm not adding an adapter over the old names or keeping the old binding around, since that would leave two sources of truth for one layout. The mapping needs care because the new names don't describe their roles well. `subtitleText` is what gets the "下一步" text and the `onNextClicked` listener, so it must be the view that used to be `tvNext`, not the title. `coverImage` is toggled as the pause indicator, so I need to check in the layout that it is that overlay icon and not a poster thumbnail that would hide the video. If the ids are mixed up, it will still compile but the wrong view will react to clicks or visibility changes.

The logic itself stays as it is. The visibility guard in `showControls` still stops the status bar call from repeating. The scrub check in `hideControls` still keeps controls up while dragging. Double-tap still returns true, and the `from == 1` branch is unchanged. Other screens that used the old binding probably need the same move. The search for remaining references to `VideoPlayerBinding` and `ivBack`/`tvNext`/`playerPlay` still needs doing across the project.

A test should open the screen and check several things. A single tap should show and then hide `backButton`, `subtitleText`, `titleText` and the controller together. Controls should not hide while the progress bar is being scrubbed. A double tap should pause with `coverImage` visible and then resume with it gone. Launching with `from == 1` should show "下一步" on `subtitleText`, and clicking it should reach `onNextClicked` while `backButton` reaches `onBackClicked`. Finding the progress bar should not return null, which confirms the resource id now resolves.